The map code uses local and field names that don't match what they hold. In the classroom-address screen, the classroom's coordinate is called mParentLatLng, as if it were a parent's location. Rename these misleading variables so the map code is easier to read and maintain, without changing behaviour.

In ClassRoomAttr the local that holds the classroom coordinate is named mParentLatLng. It is built from the parsed lat/lng, used as the MapStatus target while the current zoom is kept, and used as the marker position. The name reads like a field, with its "m" prefix, and it points to a parent rather than the classroom, which misleads anyone reading it. I'll rename it classroomLatLng. That is a plain local rename with no behaviour change. The mChildIcon usage and the draggable marker stay as they are.

The same cleanup reaches PalingMapActivity, where the field mPolygonOption actually holds CircleOptions. I'll rename it mCircleOption and rename the vague build/newMapStatus locals there too. Every reference in initMap, the pan listener and both radius buttons has to move together, including the null guards. Nothing functional should shift, so the check is that it compiles and the marker and circle still render and respond the same way as before.